The live-room management screens (my managers, black list, shield words, room settings, theme card creation) have private helper methods whose names say nothing about what they do. Names like setOrientationUnspecified, setStatusBarColor and isWindowTranslucent actually do view setup, stop loading spinners, fetch the next page, validate input and so on. That makes the code misleading to read and risky to change, since these names look like window or status-bar calls. The helpers should get names that describe their real jobs, with behaviour left exactly as it is.

In LiveMyManagerActivity, onCreate binds views with ButterKnife and then calls setOrientationUnspecified. That method really creates the LoadingDialogHelper, wires the back button and sets up the list, ending by loading page one. isWindowTranslucent increments mPageIndex and calls loadManagers(1), so it is the append-mode next-page request, and onLoadMore calls it when mHasMore is true. setStatusBarColor stops the refresh and load-more spinners and updates the footer from mHasMore. The names have nothing to do with the bodies, and the doc comments already describe the real behaviour.

I am renaming them initViews, loadNextPage and stopLoading and updating every call site: onCreate, the empty-page and failure branches in the load callback, and onLoadMore. The same meaningless names recur across sibling activities with different meanings. In LiveThemeCreateActivity setStatusBarColor validates input; in LiveShieldWordManagerActivity it loads words. So I pick names per file and don't try for one shared name. initViews is public in several of these activities, so I keep it public. Whether anything outside each file calls the old names still needs a check across the project, and so do comments that mention them, like the ones in LiveThemeCreateActivity and the shield-word text watcher. I'll also make sure the new names don't collide with or accidentally override anything in ActivityBase.

The bodies stay untouched, so nothing should change in behaviour. The page index still rises even when a request fails, which the doc comment already notes. A test only needs to pin down unchanged behaviour: load-more after page one sends the next page in append mode, and on an empty or failed page both spinners stop and the footer reflects mHasMore. Compiling the whole project is the real check that no caller was missed.